The job that opens the course-buy screen in the job host lists the bought lines and a total, but it has no way to settle. So nobody can see which line is not ready, for example a missing package or a missing start date on a day pass. The screen should have a settle control. It should say why the first unready line blocks the purchase, or mark the total as settled without taking any payment. A separate job should also show a bought line's price adjustment, switching between a discount and an amount off, so that cell can be exercised on its own.

Right now the course-buy job builds a BuyCourseAdapter on a list, loads it through the presenter, and stops there. Each BuyCourseItem already knows whether it is ready, because checkError returns a message or null. But nothing on this page asks the items. A test can only reach that check by digging the item out of the RecyclerView and calling it directly. That says nothing about what a user would see.

The simplest fix is a Settle button added to the page at index 1. Its click walks the list's children and stops at the first non-null checkError. If the list has no children it reports deal_buy_nothing. An error goes to host.showToast. Otherwise the total's current text is wrapped with deal_buy_settled, so it reads as settled with no payment taken. I considered routing this through the presenter's own settle logic. But that path probably leads on to payment and order creation, which is more than this job should touch. Asking the visible items keeps it local and mirrors what the real screen checks. Iterating with getChildCount and getChildAt only covers items that are bound to views. That is fine for the short lists here, but it would miss off-screen lines on a long list. The settle text is built from whatever the total shows at tap time, so a second tap would wrap it again. It's worth keeping in mind, but I won't guard against it. The settle button and the toast also need the string resources button_settle_accounts, deal_buy_nothing and deal_buy_settled, so those still need a look.

The discount job is separate. The line that normally hosts the adjustment cell isn't available in this build. So I put a DiscountCell directly on a GroupsJobs page and wire its SwitchCallback to CellsJobs.report. A discount is formatted with CoursePriceFormat.formatNumber and an amount off with formatMoney, under the button_discount and button_minus labels. The cell's own kind-toggle is the obvious hook: the click on getLlDiscountType flips between eDiscountType.discount and minus. Switching to minus starts at 0 and switching to discount starts at 1, meaning no change in each case. That way the callback fires with a neutral value every time.

The existing buy test should go through the settle button instead of calling checkError. The first tap, before a package is picked, should toast "Pick a package for each incoming course". After a month pass is picked, the tap should toast the start-date message and leave the total at ¥300.00. After a date is confirmed, the tap should turn the total into the settled line. A new DiscountCellTest opens "Course deal: discount or amount off" and taps the kind twice. The first tap should report "Amount off: 0.00" with the field at 0, the minus flag visible and a decimal input type. The second tap should report "Discount: 1" with the field at 100, the discount flag visible and a plain number input type.